Across the app's dialogs, adapters and custom views, `findViewById` results are still cast explicitly to their view types. That clutters the code and draws redundant-cast warnings from the IDE. Lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `InfoDialog`'s setup, the title and message are fetched as `AppCompatTextView` and the two buttons as `LinearLayout`, each with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so these casts are redundant noise. The same pattern runs through `ConfirmDialog`, `ProgressDialog`, the RecyclerView view holders, `Header`, `AdModBanner` and a toast lookup, so I am treating it as one sweep rather than a one-off fix. It probably needs a compile SDK and support library recent enough to expose the generic signature; I still need to confirm that.

Behaviour does not change. A mismatched layout type still throws `ClassCastException` at the assignment, just as before, and the null handling is untouched. The bare `findViewById(R.id.view_btn_divider)` call has no cast, so it stays as it is. No new test is needed beyond the build compiling cleanly and the dialogs still inflating and showing correctly.